When the new electronic print action on the VAT invoice list asks the invoice cloud for an invoice's PDF and the cloud answers with an error code instead of file data, nothing tells the user. That invoice is silently skipped. The print should instead stop with a clear message that names the invoice number and says its PDF could not be fetched, so users know to check whether the PDF was generated.

In NewInvoiceQueryListPlugin, the loop over the selected invoices calls the cloud and handles only the success case: it Base64-decodes respData into the list of file bytes. Any other response falls through with no branch, so a refused invoice just goes missing from the output. The user either gets a print with fewer pages or no print at all, and no explanation. I want an else on that success check that throws KDBizException. Its localized message comes from ResManager.loadKDString under the key InvoiceQueryControl_52 and is formatted with fileMap.get("fileInvoiceNo"). I considered collecting the failures and printing whatever succeeded, but a partial print hides the problem. Throwing also matches how the action already surfaces business errors.

Because the exception aborts the whole action, no URL should be opened for the user. The test should pin that down. I'll stand up a local Http that answers "/api" with {"errorCode":"9999"}, point the invoice_cloud url at it, and open the list with an issued invoice 00000002 selected. Clicking cqhf_newelecprint should throw KDBizException, and the view's urls() should be empty afterwards. The existing success test should keep passing unchanged.